New users never get the welcome notification. The use case can already decide which welcome message to show, but nothing ever puts the welcome work into WorkManager, so the notification never fires. The app should schedule it on startup, one day after the first start, and only when the remote welcome-push flag is on. Repeated app starts must not reset or duplicate a welcome job that is already pending. This matters because the welcome push is meant to bring new users back after their first day.

Right now WelcomeNotificationUseCase knows how to pick a message: search if there is no saved search, contact if no favourite has been contacted yet, and more otherwise. It also holds a chameleon for remote config and a workManagerProvider, yet nothing schedules WelcomeNotificationWorker. The booting service is also getting a scheduleJobs step after VERSION_INFO_DONE, which will call into this use case. So I need one entry point here that the booting code can call.

I will add scheduleWelcomeNotificationJob. It reads ScoutConfig.ANDROID_WELCOME_PUSH_ENABLED through chameleon.getAsync. The booting code reads the re-engagement flag with a synchronous get, but I want to wait for the remote value here rather than risk acting on a stale default. If the flag is false I only log. If it is true I build a OneTimeWorkRequest for WelcomeNotificationWorker, tag it "welcome_notification", give it an initial delay and enqueue it as unique work under the same name with ExistingWorkPolicy.KEEP. KEEP is what makes repeated starts harmless: a second start finds the queued job and leaves its original timing alone. REPLACE would push the notification back on every launch. The code gives no delay, so I am choosing one day and will say so in a comment, storing it as seconds in WELCOME_DELAY_SECONDS.

Edge cases: if the flag is off and a job is already queued, nothing cancels it, and I should check whether that is acceptable. The callback may also run on a background thread, which should be fine for WorkManager. Tests should fake chameleon and check three things. With the flag true, exactly one unique request is enqueued under "welcome_notification" with KEEP and a one-day delay. With the flag false, nothing is enqueued. Calling twice still leaves a single job.